The loader accessors that the ad chain code leans on for logging and routing have unreadable names such as uPFrSRYNSFcXXQZDhtXF, oGXyQVlSjv, bpRWRrKoFvVbuyubSbViAUZetfWEITajscwt and SlFtJmcjHjkwncdtGA. Anyone reading AbstractAdChain, the preload controller or the fallback loader cannot tell which value goes into a log line, a trace or the slot-id comparison without jumping into AdLoader. These accessors should carry names that say what they return, and every caller should use them. Runtime behaviour, log content and matching logic must not change. This is only about readability and safer maintenance.

Today AdLoader exposes several thin delegating methods with meaningless names. uPFrSRYNSFcXXQZDhtXF returns getName(). oGXyQVlSjv and TxfIGnWZsAwiJyCotBeYFNVm both return getSourceName(). SlFtJmcjHjkwncdtGA returns getSlotKey(). bpRWRrKoFvVbuyubSbViAUZetfWEITajscwt returns the requestConfig, mQHBHSbXdPQRVMgWVIzJznQdfmPldyqIJp returns getAdPosType(), and NkHUIGKGiIxMqZhnNWZYcaYPYkOgNjl returns the statistics MediaItem. AbstractAdChain calls these throughout reportLoaded, the slot logging block, the replacement paths, addLoader2, the load loop, onLoaderAttached, onLoaderRemoved and the result handling. It also calls saomWOGZLoVSdcIpVdjutBSpbYwZnnzwAmiv on the request config. The result is that every log statement reads as noise, and so does the one real decision, the waterfallLoader slot-id check.

The fix I want is a pure rename of those accessors to descriptive names, with all call sites updated in the same step. The names are getLogName, getPlatformName, getNetworkName, getSceneAdId, getSourcePlatform, getAdPositionType and getStatsItem, plus getAdPlatform on the config. One alternative the code suggests is to drop the wrappers and call getName(), getSourceName() or getSlotKey() directly, since those already exist. I prefer keeping the wrappers under readable names. Other files, and probably subclasses, call them. getSceneAdId deliberately returns getSlotKey() rather than the sceneAdId field, and removing it would invite someone to "simplify" it into the wrong value. Keeping the bodies untouched means the rename changes no behaviour.

I have to be careful with the one place in AbstractAdChain where a rename touches logic. In the replacement path, waterfallLoader.getSceneAdId().equals(slotId) must still compare against getSlotKey(), and it will, because only the method name changes. Log strings keep their StringDecoder2.decode calls and their argument order. Where a log line prints the log name twice, it keeps printing it twice. I won't tidy that, because the logged output must stay identical.

Some unreadable names stay in AbstractAdChain, such as ytTAzYXWbjqNZlgOfRjestiDBN, tDvxSKGCNJSzBeZinEIHHW, KVrGyoeEYSh and ZRUhVLzEifwHdLKaMZkqRZxkhCrJVujVk. I'm leaving them for now rather than widening this change. Their meaning needs checking in AdLoader before I pick names, and guessing wrong would be worse than leaving them opaque.

Other files have to move together: AdLoader itself, AdPreloadController, FallbackAdLoader and the request-config class that owns getAdPlatform. Any other caller of the old names must move too, or the build breaks. The compiler will flag them, but I still need to search for reflective or string-based references, and for overrides in subclasses. An override with the old name would silently stop overriding once the base method is renamed. Adding @Override there would catch it, so I'll check the subclasses.

Since this is a rename, the tests should pin down that nothing observable changes. For a loader with known name, source name, slot key and position type, the new accessors should return exactly what the old ones did. That is getName() for getLogName, getSourceName() for getPlatformName and getNetworkName, and getSlotKey() for getSceneAdId. getSourcePlatform should return the same requestConfig instance. A chain-level test should confirm that a pending loader whose slot key equals the slotId is still chosen as availableLoader, and that one with a different key is not.